The base activity classes have renamed their lifecycle hooks and helpers, and AddCourseActivity no longer builds against them. It still overrides initViews and initListeners, and it still calls showLoading and showContentView, which the base class no longer offers under those names. The screen should compile against the current base class and keep its behaviour. That means the same setup order, the same pull-to-refresh and reload flow, the same loading indicator while courses load or a course status changes, and the same content state once data arrives.

AddCourseActivity extends BaseActivity and overrides initViews, where it reads the academy, the course filter and the from_search flag from the intent. It also overrides initListeners, where it wires the pull-to-refresh listener. onReload carries @Override and calls showLoading before presenter.loadCourses. After the list groups are expanded, it calls showContentView(stateView). The conflict dialog's onSure also calls showLoading before changeCourseStatus(entity, true). The sibling screens are moving to the base class's new names: initView, initData, showCancelableLoading and bindStateView. This file needs the same move, keeping each call in the same place in its flow.

onReload loses its @Override. ChooseAcademyActivity does the same, so onReload is probably no longer a base-class hook. I keep it as a plain public method so existing callers still reach it. It is worth checking whether anything still invokes it, such as the state view's retry action, because otherwise reload could quietly stop working. I also need to confirm that showCancelableLoading stays visible until the presenter callback dismisses it, as showLoading did. If a user can now cancel it, a presenter response could arrive after the dialog is gone, and that path should be checked. For a test, I would open the screen with an academy extra and check that courses load, groups expand, the content state shows, and pull-to-refresh and the conflict-confirm path both still reach the presenter.